The number of suggestion slots for a quiz depends on which quizzes were loaded before it. After a long answer, an answer of 14 to 20 letters gets only 14 slots. Answers of 14 or more letters should always get 21 slots, and shorter ones 14, whatever was played before.

Right now mixAnswerWord compares the answer length with NUMBER_CHARACTER and then overwrites that same static with 21 or 14. The threshold therefore moves. It is 14 at startup, but after any answer of 14 or more letters it becomes 21. An answer of 14 to 20 letters that comes right after it then fails the check and is given 14 slots. Those slots are too few for its letters plus the filler, so the board breaks depending on play order.

I will compare against a fixed 14 instead of the mutable field. I keep NUMBER_CHARACTER as the record of the last list's slot count, since other code probably reads it after the call, and I update its doc comment to say what it now holds. Resetting the field at the top of the method would also work, but it hides the rule. A test should run answers in a mixed order and check each one's slot count. It should use 4, 8, 15 and 21 letters, and also exactly 14 letters (expecting 21) and 13 letters (expecting 14) after long answers. It should also check that the suggestions are exactly the answer's letters plus the filler.